The parameter `currentPageId` in `LocationPermissionObserver` and `WeatherScreenDisposableEffect` is misleading. The ID it carries is used to look up the geolocation page and its geo data, not whatever page the user is viewing. Readers can misread the refresh condition. The name should state what the ID actually is.

On ON_START, when GPS is enabled and no GPS error is showing, `LocationPermissionObserver` searches `pagerItems` for an item whose id equals `currentPageId`. It also reads `geoData` at that key. If the list is empty, the item is missing, or the resource is not `Resource.Success`, it triggers a refresh, guarded by `refreshing`. The check is about whether the location-based page exists and has loaded geo data. "Current page" suggests the user's selected pager page, which would make the condition look like it depends on scrolling.

I'm renaming the parameter to `geolocationPageId` and updating both lookups and the comment. The logic stays exactly as it is. `WeatherScreenDisposableEffect` has the same misleading parameter and passes it through, so it gets the same rename. Its caller should still be checked to confirm it passes the geolocation page's ID. The arguments are positional, so nothing else breaks. This is purely a rename, so existing tests should pass unchanged.